Doorstep collection requests have two problems. First, the two address lines are joined with nothing between them, so "12 Main St" and "Apt 4" reach the server as "12 Main StApt 4". Second, when the request fails, the progress dialog can stay on screen forever. This happens when the response can't be handled, and it also happens on a network error, where nothing at all is shown. Users get stuck on a spinner with no feedback. The address should be sent with a space between the lines. Every failure should dismiss the progress dialog and tell the user the request could not be sent.

Right now the submit path builds the address by concatenating `dooraddresstxt1` and `dooraddresstxt2` with no separator. It does this in two places. One is the `dooraddress` entry in `urlParams`. The other is the string array passed to `ApiUrlBuilder().buildUrl(1228, ...)` for `submitdoorstepdet`. The existing comment even documents the "12 Main StApt 4" result. I'll insert a single space in both places so the bundle and the real request URL stay consistent. If I changed only one, the retry or bookkeeping data held in `urlParams` would drift from what was actually sent. A blank second line will now produce a trailing space. That's harmless, but it's worth noting. Trimming or skipping empty lines would be a behaviour change beyond this fix.

On the response side, the success handler for call 1228 parses into `ContactNumber`, runs `doorstepCollectionActions`, and only then calls `progress.cancel()`. If either step throws, the catch reports the network problem, shows the bouncing alert and logs, but it never cancels the dialog. The comment says so explicitly. The simplest fix is to add `progress.cancel()` in the catch. A finally block would also work. But the success path already cancels inside the try, and keeping the two explicit mirrors the current structure without double-cancelling.

`onReceiveError` is empty today, so any transport failure for 1228 leaves the spinner up with no message. I'll guard on `callId == 1228` so other call ids routed to this listener are unaffected. Inside that guard I'll cancel `progress` and show the same "Unable to send request for doorstep collection. Please try again." alert the catch uses, so users see one consistent message. Two things still need a look. One is whether `progress` can be null or already dismissed at that point, for example if the error arrives before the dialog is shown. The other is whether `getActivity()` can be null if the fragment is detached when the callback fires. I'm not changing either here, and cancel on an already-cancelled dialog should be a no-op.

Tests should pin down several things. The submitted address must be "line1 line2" in both the bundle and the built URL for id 1228. A parse failure in the success callback must leave the dialog dismissed and show the alert. An `onReceiveError` with id 1228 must dismiss the dialog and show the alert. An error with any other id must leave the dialog and alerts untouched.